The leader data list adapter chooses which figure to display by comparing dataType against the bare literals 1 and 2. Readers cannot tell what those numbers mean, and nothing ties them to the values the calling screen passes. The adapter should reference the shared, named data-type values instead.

Right now the when over dataType in LeaderDataListAdapter matches 1 to show mbs_show_do, matches 2 to show mbs_show_num, and sends anything else to mbs_proportion. A null value in any branch renders as empty text. The comment above the block is the only thing that explains 1 and 2. If the sender ever renumbers its types, this adapter silently starts showing the wrong column.

I'm importing DATA_TYPE_HANDLE_NUM and DATA_TYPE_MESSAGE_NUM from the fragment package and using them as the branch conditions. I'm not adding a local copy in the adapter, because one definition shared with the caller keeps the two sides in step. I still need to confirm that those constants already exist there and hold 1 and 2. The else branch and the null handling stay as they are. A test should pin down that each type shows its own field, that any other value shows mbs_proportion, and that nulls render as empty.